UserInfoLoadTask and the other BaseAsyncTask subclasses extend the raw base type, so their doInBackground and onPostExecute take and return Object and cast by hand. Wrong types surface only at runtime. They should declare their real parameter and result types so the compiler checks them.

Today UserInfoLoadTask extends the raw BaseAsyncTask. Its doInBackground(Object...) casts the array to Void[] before calling loadUserInfo, and onPostExecute(Object) casts to UserInfoExt before handleUserInfo. Those casts exist only because the generic parameters are never supplied. A mismatch shows up as a ClassCastException on a worker or UI thread, not at compile time. The same pattern repeats across many tasks, among them LoadUserInfoTask, UpdateNickNameTask, BindSafePhoneTask, HeadUploadTask, FolderFetchTask, the mark tasks, TransferFilesTask and AlbumRetryUploadTask.

I'll make this one BaseAsyncTask<Void, Void, UserInfoExt> and type the overrides to match, which removes both casts. I won't just add @SuppressWarnings, because that keeps the runtime casts. Callers that pass arguments to execute may now get compile errors, and those need a look. A null result still goes straight to handleUserInfo, as it does now. Beyond compiling, a test should confirm that a loaded UserInfoExt still reaches handleUserInfo.